The confirm-card screen's binding class still depends on LiveData types that are not the standard AndroidX ones. It reads their internal `mData` field, compares it against a `LiveData.NOT_SET` sentinel, and overrides `setLifecycleOwner` with a binding-specific owner type. The view model and the other bindings are moving to plain AndroidX `MutableLiveData` and `LifecycleOwner`, so this binding needs to follow. It should work against the public LiveData API. Afterwards it must still show the same four values (masked card number, CVV, expiry date, card name) and pass its lifecycle owner on to the included rows.

Today the binding mirrors four LiveData fields from the view model into four included rows. Field ids 1, 2, 5 and 7 are the LiveData values, and 0, 3, 4 and 6 are the included rows. For each value the binding calls `updateLiveDataRegistration` with the field id. It then reads `mData` directly and maps the `LiveData.NOT_SET` sentinel to null before casting to String. In `onFieldChange`, the LiveData branches cast the changed object to `ObservableLiveData`, a type that is unclear to me. `setLifecycleOwner` takes a `BindingLifecycleOwner` and, after calling super, hands the same owner to the included rows.

The view model is moving to `MutableLiveData`, and sibling bindings are already switching. Bottom-sheet items, the card form and internet-permission cards now cast to `MutableLiveData`, and the card form sets values through it. So this binding has to stop touching `mData` and `NOT_SET`, which are internal details of the old type. The clean replacement is `getValue()`. On AndroidX LiveData it already returns null for a LiveData that has never been set, so the explicit sentinel check is no longer needed and a plain cast to String gives the same result as before.

I could keep a small helper that still checks a sentinel, or keep the old wrapper types with adapters. Neither helps once the view model exposes `MutableLiveData` directly. Adapters would only preserve a second observable hierarchy that the rest of the app is dropping. Going straight to the AndroidX API also lets `setLifecycleOwner` take `androidx.lifecycle.LifecycleOwner`. That matches the base `ViewDataBinding` signature, so the override really overrides. I need the `MutableLiveData` and `LifecycleOwner` imports. The casts in `onFieldChange` change only in type: the cast result is unused, and each branch still calls the matching `onChangeViewModelField` method with the same id.

On edge cases, with no view model the local is null and registration is cleared with a null argument, as before. A LiveData that was never set must still produce a null string rather than a sentinel object leaking into a String cast, because that would throw. A value explicitly set to null gives null either way. Reading through `getValue()` is not a new cross-thread exposure, since `mData` was read the same way. The comments near the reads that mention the "internal sentinel object" describe what `getValue()` does anyway. I'll check whether they still make sense but leave the behaviour alone.

Beyond this file, the view model's getters for masked card number, CVV, expiry date and card name need to return `MutableLiveData<String>`. The abstract `ConfirmOtherBankCardBinding` probably declares those types in its fields or setters and may need the same update. The included row bindings' `setLifecycleOwner` should also accept `LifecycleOwner` so the pass-through compiles. Any remaining uses of `ObservableLiveData`, `BindingLifecycleOwner` or `NOT_SET` elsewhere in the project still need a look.

A test should bind a view model whose four LiveData values are never set and assert the rows show empty or null text without a ClassCastException. It should then set each value and check that only its row updates after `executePendingBindings`, with the owner active. It should also confirm that setting a lifecycle owner reaches the included rows, and that clearing the view model to null drops the observers so later `setValue` calls don't touch the views.